The applet's string fields for its media and data files and for its two loading messages have names that do not match what they hold. Fields holding single file paths are named as directories. The player image path is split into two fields numbered 0 and 1. The messages are called "rest" and "kick". Anyone reading the loading code or the paint routine has to trace each field back to where it is used. Please give these fields names that say what they are for. The applet must load the same resources and show the same text as it does today.

Today the class holds a block of static String fields with encoded values. A static routine runs each one through decodeString once, and the loading and painting code then uses them. Seven of these fields feed resource loading. soundDir0 and soundDir1 go to getAudioClip for collisionSound and pocketSound. tableDir and humanDir go to getImage for tableImage and humanIcon. playerDir0 and playerDir1 are joined around the loop index to build each entry of playerImages. dataDir is resolved against getDocumentBase() to open dataStream. Two more fields, restMessage and kickMessage, are drawn in the paint path: the first while mediaTracker.waitForAll() blocks, the second above the orange and green progress bar.

The problem is only the names. None of the "Dir" fields is a directory. Each is a single file path, or, for the player images, the part of a path before the index and the part after it. The 0/1 suffixes hide that the two player fields are a prefix and a suffix. restMessage and kickMessage say nothing about when they appear. I have to work out meaning from the call sites every time, and I'd like the declarations to say it.

I'll name each field from its use. The two sound fields become collisionSoundFile and pocketSoundFile, matching collisionSound and pocketSound. The two image fields become tableImageFile and humanImageFile. The player fields become playerImagePrefix and playerImageSuffix, since the call joins them as prefix, index, suffix. dataDir feeds dataStream, and the paint code's progress message is about the balls, so I'll call it ballDataFile. The message shown while images are awaited becomes loadingImagesMessage. The one above the progress bar becomes loadingBallsMessage.

I'm keeping the encoded literals and the decodeString calls exactly as they are, and changing only the identifiers. I could go further: turn these into final constants, change how the strings are stored, or merge the player prefix and suffix into a format pattern. Each of those changes values or how they are built, and the point here is a rename that cannot change behaviour. A format string would also change how the player path is built, which is more than I want to touch. So the declaration initializers, the static decoding block, the four media calls, the player image loop, the URL for the data stream, and the two drawString calls each change only in the name they use.

The main risk is a reference I miss. Every use of the old names has to move, including any elsewhere in the file that I still need to check for. These are private static fields, so nothing outside the class can depend on them, and the compiler will flag any leftover use. I also need every field renamed in both its declaration and its decodeString assignment. A field left out of the decode block would still compile but would hold its undecoded value, and that would show up as failed loads or garbled text. Order in the decode block doesn't matter, because each assignment is independent.

To test, the class must compile with no reference to the old names left. Each renamed field must decode to the same string as before. A check that compares the decoded values across the rename would pin that down. At runtime the applet should still load both sounds, the table and human images, every player image from the prefix-index-suffix path, and the ball data stream. The paint path should show the same two messages at the same spot, 200,200, before and during loading.